On the maintenance screen, the information list sometimes never loads. This happens when the hot-topics request fails, returns an unsuccessful response, or is never made. Separately, pull-to-load-more is wrongly turned off or left on after later pages. The list should always load, and paging should reflect each page's actual size.

Right now the call to loadInformationList() sits inside the success branch of the hot-topics callback, nested within an inner conditional. If that inner check is false, the list never loads. The same happens when onFailure fires, since its body is empty, and when the outer condition that guards the hot-topics request is false. The fix is to make every path reach loadInformationList(): after the inner block in onSuccess, in onFailure, and in a new else branch for the outer condition. I am not chaining the list request in some other way, because keeping the current order is the smallest change that still shows the hot titles first when they arrive.

In the paging callback, the check compares dataList.size() against 10. But dataList builds up across pages, so after the first page it is always 10 or more, and load-more stays enabled even when the last page comes back short. Comparing subList.size() against 10 ties the check to the page just fetched. This probably assumes the page size is 10, which still needs a look. Tests should cover three things. The list should load when the hot-topics call fails or is skipped. Load-more should turn off when a later page has fewer than 10 items. It should stay on when a page is full.